The hot page of the home screen is incomplete and partly wrong. Its banner never loads, and the rooms an anchor's room hands over to are never fetched, so those parts of the page stay empty. The user's first-charge state is never read from the server, so the first-charge offers and tab locks can't tell whether the user has already paid. Tapping a room also goes straight into it, skipping the secret-key prompt, the blacklist refusal and the manager rule that should apply. The hot page should load all of its parts, reflect the real recharge state, and send every room entry through those checks.

Right now `refreshList` only calls `initPageData` and `initHeaderData`. The header loads the "rm" list and splits it into the two grids of two rooms each, plus the new-recommendation row. Nothing fills `banners` or `avatarLive`, even though the page probably observes both. `checkFirstCharge` has an empty body. The public `enterRoom(liveModel)` forwards directly to the private `enterRoom(liveModel, "")`, with an empty secret. That means the check documented as "secret rooms ask for their key, blacklisted users are refused, a manager enters any room" is never reached from a plain tap.

My plan has four parts. The banner request belongs with the other header data, so I put `homeBanners` inside `initHeaderData`. The handed-over rooms are a page-level concern, so `avatarLive` goes in `refreshList`. Both only need the existing `uid`.

`checkFirstCharge` asks `UserReposity.rechargeState` and stores the result in `ConstantCacha.isRecharge`. That is the same flag the video list and the hot anchor adapter now read alongside `firstRechargeGuideSwitch`. A successful Google payment also sets the flag, so the gate opens without waiting for a fresh server read.

For room entry, I point the public `enterRoom` at `checkEnterRoom` rather than duplicating its rules. `enterSecretRoom` keeps calling the private overload with the key the user typed, so the checks don't loop back on it.

Failures on these new calls only print the stack trace. The earlier value stays in place: an empty banner, no handed-over rooms, or the previous recharge flag. I prefer that to surfacing `loadErrorData`, which the main list uses and which would make a missing banner look like a failed page. The splash screen needs to fetch the home config so the tab locks are known before the main screen builds its pages.

A test should cover several things. The four home tabs are locked and the first-charge dialog shows until a purchase is credited; after that, the locked tab can be selected. Tapping a secret room asks for the key instead of entering. A blacklisted user is refused.